MapRouteView's view lookups are written as though `findViewById` always returns a non-null view. Once those lookups are typed as nullable, the class no longer fits cleanly. Assignments into non-null fields such as `mShadowView` and `mNaviMap`, and the direct member calls on the results, stop lining up. A missing view should not be silently skipped. It should fail right at the lookup that could not find it, not somewhere later. The route view also needs to keep working in a Robolectric test, where it is built before it has a display.

The view builds its navigation panel by looking up child views by id and using the results directly. The panel is the traffic toggle, the overview and lock buttons, the map-type button, the exit button with its confirm bar, and the themed icons in the night-mode refresh. `setNavi` also assigns `rootView.findViewById(R.id.n_map_shadow)` and `R.id.navi_map` into `mShadowView` and `mNaviMap` and then calls into them straight away. Every one of these sites assumes the lookup returns a non-null view. `changeMap`, `initView`, `setTrafficEnabled`, `showExitBar` and the exit/cancel click handlers do the same.

The need is that the lookup result now has to be treated as nullable. I expect the new Robolectric test to do the same: it writes `findViewById<...>(...)!!` on this view. Against a nullable return, assigning into the non-null `mShadowView` and `mNaviMap` probably stops type-checking. The direct `.setOnClickListener`, `.visibility` and `.setImageResource` calls need an explicit decision about the null case. The decision is the same everywhere: every one of these ids belongs to the layout this view inflates or to the panel `setNavi` adds. A null here means a wiring mistake, not a normal state.

So I assert non-null at each lookup. Safe calls (`?.`) would compile too, but they would let a missing button quietly never get its listener. They would also let the night-mode refresh skip an icon, which is harder to track down than a crash at the lookup line. Setting up a view-binding class for the whole route layout would be cleaner long term. The only binding available is the cover layout's, though, and converting this file to a full binding is a larger move than this needs. `requireViewById` would also give fail-fast lookups, but I would have to check it against the project's minimum SDK. A plain `!!` on each call keeps behaviour identical whenever the views exist.

One edge case needs care. `changeMap` calls this view's own `findViewById(R.id.map_type)`, and the existing comment says that id lives in the panel `setNavi` puts under `navi_container`. With the assertion, calling `changeMap` before `setNavi` fails at that line instead of failing later on a null. That is the intended outcome. The click handlers reach the confirm bar through `mNaviView!!`, so they already depend on `mNaviView` being set. Asserting the inner lookup just makes the second dependency visible. `setNavi` uses `rootView`, which for a view with no parent is probably the view itself, so the test case without a display should still find both ids. I want to confirm that.

I leave the surrounding logic as it is. That covers the traffic toggle reading its state back from the map, overview revealing the lock button, the two-step exit, and the day/night mapping in the map-type handler. Only the lookups change. Any other caller that declares its result type from these lookups may need a look, but within this class each site gets the same treatment.

The test should build `MapRouteView` with no display and call `setNavi`. It should then plan a real route and pass it to `setRouteList`, and read the first route button's title, traffic-light count and styled minutes through asserted lookups. Next it should start navigation with the phone panel enabled, advance the main looper, and check that `tv_navi_distance` shows the distance the callback reported. That shows the lookups resolve both before attachment and after navigation updates the panel.